Each download thread in FileDownloadThread opens an HTTP input stream for its block and never closes it. Only the RandomAccessFile gets closed. Over many downloads this leaks connections and file handles. The stream should always be released when a thread finishes, including on error.

In run(), each thread opens a connection and asks for its byte range with a Range header. If the response is not HTTP_PARTIAL, it skips ahead to its block start. It then writes into a RandomAccessFile. The finally block closes raf when it is non-null. The InputStream, though, is a local declared inside the try, so the finally block can't reach it, and it is never closed on either the normal path or the exception path. The leak comes from that scoping.

I'll declare in next to raf as null before the try and assign it inside. Then the finally block closes it with the same null check and its own try/catch. That way a failure closing raf doesn't stop in from closing. This follows the existing raf handling rather than moving to try-with-resources, which would restructure the whole method.

If getInputStream throws, in stays null and nothing is closed. A test should check that the stream is closed after both a successful read and a thrown IOException.